When two service configs share an HTTP port but each has its own HTTPS port, only the first config's HTTPS port is ever opened; the second is silently left out. Services that run on both HTTP and HTTPS should get every port they ask for, and stopping them should not trip over an app that sits on two components. The keystore also still uses a fixed, well-known password, which should be made fresh on each start. A bad `--port` value should be reported rather than ignored, and the Jetty logging property should name a real class.

Today the config loop decides whether to build a component by checking a single port. If the config has HTTP on, that is `getiServicePort()`, otherwise `getiServicePortS()`. Inside that one branch it adds an HTTPS server for the portS when HTTPS is on and `insecure` is not set, then an HTTP server for the port. Both go onto the same `Component`, which is stored under both keys. Take a second config that reuses an existing HTTP port but names a new portS. The lookup on the HTTP port already hits, so nothing is built for the new portS, and that HTTPS service never comes up.

I want one component per port, checked on its own. One branch covers HTTPS: it runs only when HTTPS is wanted, `insecure` is not set and the portS has no component yet. A separate branch covers HTTP on the plain port. Each branch builds its own `ComponentBundle` and `Component`. I could keep one shared component and just add the missing server to it, but then a single bundle sits under two keys, and a port that is already taken could end up with a second server on it. Separate bundles keep the map a clean port-to-component index. The HTTPS-only case that already worked keeps working, because two HTTPS-only configs on one portS still find the existing entry. The code that attaches the new `AppBundle` to its components probably looks them up by port again. I still need to check that it reaches both the HTTP and the HTTPS component.

There is a side effect of splitting. An app served on both an HTTP and an HTTPS component now shows up in the `alApps` of two bundles. The stop loop destroys the app and drops its config reference, so when it reaches the same app the second time, `getConf()` is already null. I skip the app at that point so it is stopped only once and nothing downstream works on a null config.

The keystore password is the literal "changeme", written in the admin HTTPS setup and again for every service HTTPS server. The keystore file is written anew from the stored key on every start, so nothing needs the old password to survive a restart. I make a random UUID string once per start and pass it to `createKeystore` and to every `keystorePassword` and `keyPassword` parameter. One value per start is simpler than one per server, and all servers read the same `./keystore`. Any other code that opens that file with "changeme" would break, so I need to search for that. The old test did exactly this and has to change to read the certificate the server actually presents.

A few small fixes ride along. `bRestart` is probably set from a request thread and read by the main loop, so I make it `volatile` so the change is seen. The Jetty log property currently holds the text "java.util.logging.class.getName()", which is not a class, so I set it to `org.eclipse.jetty.util.log.JavaUtilLog`. When the `port` option does not parse, the code falls back to the default without a word. I print the bad value and the port actually used.

The tests should cover the following. A keystore on disk must fail to load with "changeme". A config with HTTPS on its own portS must serve the stored certificate, and must still serve it after two restarts. Two HTTPS-only configs on one portS must both be reachable. Two configs on one HTTP port, each with its own portS, must answer on both portS values. A restart must also run cleanly with an app that is on both protocols.